Our Hilt base classes for activities and fragments get their ViewModel factory and component-manager interface from home-grown `viewmodels.HiltViewModelFactories` and `components.GeneratedComponentManager`. These use inconsistent method names per class. All bases should rely on the standard Dagger Hilt runtime instead, so they behave uniformly.

In HiltActivityBase, `getDefaultViewModelProviderFactory` wraps the superclass's default factory through `HiltViewModelFactories.attachActivity`. The class also imports `GeneratedComponentManager` from a `components` package. Sibling bases call the same helper as `getActivityFactory`, `wrap`, `createFactory` or `attachFragment`. So the wrapping logic is spread over several ad-hoc entry points, and those entry points probably duplicate what Hilt's own internal `DefaultViewModelFactories` already provides. I'll switch this class to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` and import `dagger.hilt.internal.GeneratedComponentManager`. I'll also update the comment that names the factory class.

Keeping a local shim and just renaming its methods would leave a second copy of Hilt behavior to maintain, so I'm dropping it. Every activity base moves to `getActivityFactory`, and every fragment base moves to `getFragmentFactory`. That includes the fragment that also replaces its `ActivityContextUtil` check with `FragmentGetContextFix`. Any remaining users of the old classes still need a look before the classes can go. A test should check that a ViewModel obtained through the activity's default factory still receives its injected dependencies.